The product sizes screen no longer builds against the reworked product detail view model. It still uses the old names for the banner pager adapter, the event stream and the size adapter's constructor arguments. The screen reacts to a "hide video banner" update and to dialog events, but neither is actually implemented. It also passes a nullable context where a non-null one is needed. The screen should compile again and keep its behaviour: the video page appears first and goes away when hidden, and errors, empty families and unsupported versions show a dialog.

Right now the fragment watches the view model's UI updates. When a ShowVideoBanner arrives, it puts the YouTube banner at index 0 of the pager adapter's banner list, but only if the banner is not already in the list. When a HideVideoBanner arrives, it calls a removal routine. It also watches an event stream and passes each event to an action handler. The trouble is that the view model changed underneath it. The update types now carry BannerItem2.YoutubeVideo, the events the fragment needs are exposed as dialogEventsMapped rather than events, and the locale settings the adapter used to read are gone. On top of that, the removal routine and the action handler are called but never defined, so the file cannot compile.

Most of the fix is following the renames. The pager adapter is now pageBannerAdapter, which probably comes from BannerFragmentBase; that needs a look, because it has to be the same instance bound to the view pager. ProductSizeAdapter now takes countryCode, currency, locale and cellClickListener. I'll take the country code from viewModel.getCountryCode(). The currency comes from the user repository's shared preference manager, and a null currency falls back to an empty string, the same way a null country code already did. The preference handed to the locale argument is currencyDecimalPlaces, which is an odd fit for that name, so I want to check what the adapter really does with it.

To remove the video page, I could take away index 0, since ShowVideoBanner always inserts there. I'll search for the first BannerItem2.YoutubeVideo instead. That keeps working if other banners are ever put ahead of it, and it naturally does nothing when no video page is present. If one is found, I remove it and call notifyItemRemoved at that index so the pager animates correctly. Only one entry is removed. That matches the insert side, which never adds the banner twice.

The action handler takes a nullable ErrorEvent and returns early when there is no base activity. ShowErrorDialog passes its message to showGeneralError. ShowProductDetailsEmptyErrorDialog formats the product_detail_sizes_empty string with the family display name, using an empty string when the name is null. ShowUnsupportedVersion shows product_detail_unsupported_version. ShowPricedFamilyDialog does nothing here, because the web product screen has already been opened on top. Null does nothing as well.

Two smaller issues follow from nullability. The smooth scroller's FixedLayoutManager needs a non-null context, so I'll use requireContext(). This code runs while the view is alive, so that should hold. The UI update `when` also needs an explicit null branch, since the observed value is probably nullable now that LiveData's Kotlin types are stricter. Other callers are moving to onProductFamilyAction and the renamed action types in the same effort. Those belong to their own files, but the fragment should not still rely on any of the old names.

Tests should check these points. A ShowVideoBanner followed by HideVideoBanner leaves the banner list without any YoutubeVideo entry. A hide with no video shown leaves the list untouched. Showing the same banner twice inserts it only once. Each ErrorEvent variant produces the expected dialog text, including the empty-family case with a null display name. ShowPricedFamilyDialog and null show nothing.